The absorption-graph button's listener no longer builds. It still reads main-window fields and calls graph helpers by names that those classes no longer use. The same drift has been fixed in the other launch listeners. This one needs to match the current main frame, the graph settings holder and the AbsoGraph API. It should behave as before: take the current pole file's start and stop angles, step and radius, the fit method, the thickness and the absorption coefficient (with unit scaling), and the radio choice. It should then write AbsoGraph.txt to the output directory and open MultiDisp on it.

Today `GraphLaunchListener.actionPerformed` reads `fr.samples[...]` with `endAngle` and `twoTheta`, and also uses `modeBox`, `muField`, `muUnitBox` and `inverseBox`. The main frame now keeps its per-file data in `poleFiles`, whose entries expose `startAngle`, `stopAngle`, `angleStep`, `radius` and `objectName`. Its controls are `fitMethodCombo`, `absField`, `unitCombo` and `ktRadio`. The neighbouring listeners (`ProfileGraphAction`, `StoreParamsAction`, `DispLaunchListener`) are being moved onto those same names, so this one is simply out of step. The work is a rename of what it touches, with the logic left alone.

The mapping from the old roles to the new names is mostly direct. The start angle, stop angle and step come from `poleFiles[currentIndex]`. The old `twoTheta` becomes `radius`, and the mode index comes from `fitMethodCombo`. The flag comes from `ktRadio`. On the holder side, `AbsGraphdisp` exposes generic slots: `xMin`, `xMax`, `yMin`, `yMax`, `count`, `visible`, `scaleX`, `scaleY` and `title`. I store start, stop, step and theta in the first four, the fit index in `count` and the flag in `visible`. Thickness goes in `scaleX` and mu in `scaleY`. I keep the holder as the go-between rather than passing locals straight to AbsoGraph, because that matches how the listener is written now.

The part I have to get right is argument order. The old `setParams` took theta, thickness, mu, mode and inverse. The current `setParameters` probably expects mu before thickness. So I pass `yMax`, `scaleY`, `scaleX`, `count`, `visible`, and I need to confirm against AbsoGraph's signature that the mu and thickness slots really are in that order. A silent swap would still compile and would produce a wrong curve with no error. `setRange` keeps its three-argument shape, now fed from `xMin`, `xMax` and `yMin`. The output call becomes `setTitles("AbsoGraph", output_dir, name)`. Both are static, so their settings still apply across the whole class. The MultiDisp path is built from `g.title`. I still need to check that `title` actually holds the home directory; if it is empty, the jar path would start with a bare backslash.

Behaviour that should stay put: non-numeric thickness or coefficient text makes `Double.valueOf` throw before anything is written. The unit switch scales mu by 0.1, 1e-4 or 1e-7 for indices 1, 2 and 3, and leaves any other index unchanged. The file name stays "AbsoGraph.txt" under `fr.outputDir`, and the export still happens before the viewer starts. I also need to check the rest of the project for any remaining references to `samples`, `muField` and the other old names, since the other files in this sweep suggest more listeners are affected.

A test should pin down three things. First, mu scaling: 50 at unit index 2 should reach AbsoGraph as 0.005. Second, AbsoGraph should receive the radius, mu, thickness, fit index and radio state each in its intended slot, with mu and thickness not swapped. Third, the MultiDisp.jar path and the output file path should be assembled from the expected directory and "AbsoGraph.txt".